The colour/arrow lookup in QuotePanel, and similar spots in other classes, build a result in a local variable only to return it on the next line. This clutters the code and draws lint warnings about redundant locals. Clean these up so each value is returned directly. Readability is the goal: every branch must return exactly the same colours, arrow resources and visibility values as it does now.

The method picks a text colour, an arrow drawable and a visibility flag (0 for visible, 4 for invisible) from a change string. It returns early with the neutral triple when the text is empty. Otherwise it looks at the sign of the parsed change and at SettingHelper.upDownColor. Each of its branches declares an int array named result and returns it straight away. The local adds nothing: it has no name that explains anything more than the return does, and it is never reused. So I return each array literal directly. I keep the branch structure rather than collapsing the neutral cases or pulling the triples into constants. Restructuring would widen the scope and risk changing which resource a branch yields. The comment explaining 4 and 0 stays where it is.

The same redundant-local pattern shows up in IndicatorFactory, where a CachedIndicator is built and returned, and in QuoteHelper.toFieldKey. I fold those in the same way so the cleanup is consistent. This is purely behaviour-preserving, so no new test logic is needed. An existing or quick test should still pin the expected triple for positive, negative, zero and empty input under both upDownColor settings. That confirms every array's elements and order stay the same.